The music screen no longer builds. It imports classes such as Tz, UQ, Ww and iA from a package called `unnamed` and calls single-letter methods on them, so nothing in it resolves against the real AndroidX navigation and lifecycle libraries. The rest of the audio feature, including the Quran screen, the music side menu, the shared audio view model and the base audio activity, is moving to those libraries with proper types. The music screen needs to compile against the same libraries and contracts while behaving exactly as before: it loads stats, shows the loading overlay, opens music home, and shows the error dialog on failure.

Today the music activity gets its view model through `UQ(this, viewModelFactory).b(...)` and its nav host through `supportFragmentManager.y(...)`. In `initVariables` it gets its controller through `Ww.t(navHostFragment)`. It observes LiveData with `.e(...)` and navigates with `navController.l(...)`, passing `iA(true, false, -1, false, false, -1, -1, -1, -1)`. The meaning of these names is unclear, and none of them exist in androidx. The sibling code is being rewritten against real types. The shared view model now exposes `MutableLiveData` with concrete element types, and its error stream is `NetworkResponse<Serializable, ErrorResponse>?`. The Quran activity overrides `type` as a property rather than `getType()`. So this file is both unresolvable and out of step with its base class.

I want to change as little as I can. The simplest way is to keep the short local names and point them at the real classes with import aliases: `Tz` for `NavController`, `UQ` for `ViewModelProvider`, `iA` for `NavOptions`. I could rename every use to the full class name instead, but the music side menu already takes the alias route. Aliasing keeps this file consistent with it and keeps the edit small. `Ww` is only used to get the controller, and `navHostFragment.navController` does that directly, so that import can go. The method calls map one to one onto `get`, `findFragmentById`, `observe` and `navigate`.

The navigation options need care. The existing call sets only the first flag to true and leaves every pop and animation value at -1. With the builder, that is `NavOptions.Builder().setLaunchSingleTop(true).build()`. Its defaults should be no pop-up-to and no animations, which probably matches. The comment above the call describes exactly that setup, so it can stay. The music side menu builds its options the same way, plus a pop-up-to, so the two screens stay consistent.

`getType()` becomes `override val type: AudioType get()`, which still returns `AudioType.Music`. This has to match however `AudioActivity` declares the member. The Quran activity's override suggests it is now an abstract property, but I should confirm that in the base class. `onErrorResponse` has to take `NetworkResponse<Serializable, ErrorResponse>?` so the function reference passed to `observe` type-checks against the view model's LiveData. That needs imports for `ErrorResponse` and `java.io.Serializable`. `handleError` must accept that generic type. The Quran activity calls it the same way, but the signature still needs a look.

For the views I am switching `findViewById` to `requireViewById`, as the Quran activity does. Both are lazy and only read after `setContentView`, so the happy path does not change. If the layout ever lacks `loading_overlay` or `audio_group`, the failure now happens at the lookup rather than later as a null dereference. `requireViewById` on an activity has a minimum API level, so the project's minSdk needs checking before I rely on it. The null check in `onErrorResponse` stays. A retry that clears the response still shows no dialog, and observers stay bound to the activity as owner.

The first test is that the module compiles. Beyond that, a test should check that `type` reports `AudioType.Music`. Once stats arrive, the activity should hide the overlay and navigate to `musicHomeFragment2` with launch-single-top set and no pop-up-to. A null error response should produce no dialog, and a non-null one should produce a dialog whose message comes from `handleError`.